On the screen for setting stop loss and take profit on a position, typing something that isn't a number (for example a lone "." or "-") into either price field and confirming crashes the app instead of telling the user the price is invalid. Separately, the contact-support dialog at the end of this screen never appears. Both should work: invalid prices should produce the existing "price is invalid" toasts, and the support dialog should show.

When the user confirms, the validation reads each EditText and, if it is non-empty, compares it with the range parsed from the tvStopLossRange / tvTakeProfitRange labels. That comparison calls toString().toDouble() directly, so any non-empty text that doesn't parse, such as ".", "-" or a pasted string, probably throws a NumberFormatException and takes the activity down. Non-empty is the only condition the code checks on the field text before parsing it. I'll add a toDoubleOrNull() check right after the isNotEmpty() test for each field. If it returns null, I show the matching toast (stop_losses_price_is_invalid or take_profit_price_is_invalid) and return before the range comparison runs. An empty field still skips validation and is still sent as an empty string. I'm not tightening the input filters because paste and partial input can still reach the handler. An early return at the point of use covers every way the text gets in. The takeProfitRange substring(2).toDouble() parse on the label is left as it is. It depends on the label format, and that probably still deserves a look.

At the bottom of the file, the dialog builder that wires toChatting as the button listener never calls show(), so the dialog is built and thrown away. Adding .show() fixes that. Tests should check four things: ".", "-" and "abc" in each field produce the right toast with no crash; valid values keep the existing ">" / "<" boundary behaviour; empty fields still pass; and the support dialog is actually displayed.